In Panel6, the layout helper add(JComponent, Color, int, int, int, int) names its inset parameters a and b. Callers and maintainers cannot tell from the signature which is the left and which is the right inset without reading the Javadoc or the body. The names should say what each parameter means, with no change in behaviour.

Today the add helper in Panel6 takes a component, a background colour, a column, a span and two ints called a and b. Only the Javadoc says they are the left and right insets in pixels. In the body, a goes into the second slot of new Insets and b into the fourth, after the top gap taken from gaps[row] and the zero bottom. The single letters give no hint of direction, so a caller could easily swap them. I'll rename them left and right and update the @param tags to match, so the signature, the docs and the Insets call all read the same way.

This is purely a rename. The argument order stays as it is, so existing callers keep working and need no edits. I'll keep left in the second slot and right in the fourth of Insets so the layout is unchanged. Because behaviour doesn't change, no new test is needed. A quick visual check that the panel's spacing looks the same is enough.